The view binding classes reach Butter Knife's helpers through unclear single-letter names such as c_2.c, c_2.b and c_2.a. These names say nothing about what each call does. Reading the bindings means guessing which helper finds a required view, which casts it, and which does both. The bindings should call the library's documented helpers by their real names, so the lookup code reads plainly and is easy to check against the library.

In HistoryActivity_ViewBinding the constructor binds mToolbar, mEmptyGroup and mAdView through c_2.c, passing source, an id, a field description and a class. It fetches the list view with c_2.b and casts it with c_2.a. From those signatures, c is probably the find-and-cast lookup, b the plain required lookup, and a the cast. They map onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I switch the import from butterknife.c.c_2 to butterknife.internal.Utils and rename each call. I keep the ids, the description strings, the listView kept for unbind and the item click listener exactly as they are. The goal is a plain rename with no change in behavior.

The same c_2 usage shows up in the other bindings, so the rename has to cover all of them. In BookmarkFolderActivity the click listener b_2 with its method a becomes DebouncingOnClickListener with doClick. In HomeFragment the Unbinder override a() becomes unbind(). I still need to check whether the rest of HistoryActivity_ViewBinding, and any other binding not yet touched, still overrides a() or refers to c_2. A half-done rename will not compile. A test should bind each activity and fragment against its real layout and confirm every field is non-null. It should also confirm that a missing id fails with a message naming the field, and that unbind clears the list click listener.